The location receiver's two public static helpers have single-letter names, `e` and `j`, so callers can't tell what they do without opening the receiver. One maps a priority name from configuration to a location request priority, and the other starts location updates with the stored request settings. Both are called from the application class, the location retrieve service, tests and documentation comments. They should have descriptive names that say what they do, with no change in behaviour.

Right now `MceApplication` calls `LocationBroadcastReceiver.e` twice. Once it passes the "priority" string from the JSON location request config, and once the "locationRequestPriority" manifest metadata value. Each time the result goes into `requestConfig.setPriority`. In `startLocationTracking`, if locations are enabled, it calls `LocationBroadcastReceiver.j`. From its Javadoc, `e` parses priority names, with an optional PRIORITY_ prefix and in any case, and returns -1 for an empty or unknown name. `j` builds a LocationRequest from `LocationPreferences.getRequestConfiguration` and starts updates. I'm renaming them to `parsePriority` and `requestLocationUpdates`, which describe exactly that. I'm not keeping deprecated aliases: the callers I know of can all be updated together, and keeping two names for the same thing would leave the opaque ones in use.

The work is a pure rename. The method bodies stay the same, and so do the -1 fallback and the millisecond conversions around these calls. Besides this class, I need to update `LocationRetrieveService.start`, the Javadoc on `LocationPreferences.setRequestConfiguration` that names `j`, and `LocationTest`. Any other call site in the project still needs a search. The existing test should keep pinning down the same behaviour under the new names: "high_accuracy" and "PRIORITY_LOW_POWER" map to the matching constants, "" and "fastest" give -1, and `requestLocationUpdates` still respects the configured smallest displacement.